The warning dialog records a threat history entry every time the activity is created. When it is recreated, for example after rotation, the same warning is stored again. History should hold exactly one entry per warning shown, with no duplicates.

Right now onCreate in EventWarningDialog always builds a Single from a callable. That callable inserts mThreatRecord through AppDatabase.getInstance(activity).threatDao() on the io scheduler. Any configuration change or process-driven recreation runs onCreate again, so the same threat record gets inserted again. The fix is to insert only when savedInstanceState is null. That is the first creation for this warning; a non-null bundle means the activity is being restored. I prefer this to deduplicating inside the DAO or checking for an existing row. It needs no schema knowledge and no extra query, and the intent already lives in the lifecycle.

One edge case: if the process is killed before the io insert finishes, and the activity is then restored, the entry may be lost. That is probably acceptable. The comment above the call needs updating to say the write happens once per warning. A test should recreate the activity and assert that the threat table gains one row, not two.